In ISStep3Fragment, the handlers for the ID card front and back images wrap each debug log in a check on the length of a fixed literal, with an else branch that logs an empty string. The check can never change its result, so it only adds noise. The logging should be written plainly, with no change in behaviour.

In the `cardFrontImage` and `cardReverseImage` handlers, each log call is guarded by `"设置身份证正面".length < 5000` or the matching back-side literal. These are short compile-time strings, so the condition is always true. The else branch that calls `Logger.d("")` can never run. The guard probably came from a general rule meant to stop long strings flooding the logger. Applied to a constant, it is dead code.

I am replacing each guard with a direct `Logger.d` of the same message, so the output stays exactly the same. I could have moved the length check onto something that does vary, such as `imgBase64`. That would change what gets logged, and it is not what this cleanup is for. The Glide placeholder and decode logic stays untouched, and so does the lack of uniqueOnly. The same pattern is being removed in AccountSafetyFragment at the same time. There is nothing new to test beyond checking that each handler still logs its message once per emission.